When no playback service is running yet, tapping an episode in the drama details screen often plays nothing. The service gets started, but the episode is dropped if the service isn't up right away. The tapped episode should reliably start playing once the service is ready.

Right now, when MusicPlayerService.instance is null, playEpisode starts the service. It then posts a single runnable on binding.root that checks the instance once. Creating a service is asynchronous, so on the next frame the instance is usually still null and the episode is silently skipped. The user has to tap a second time. I could bind to the service and react in onServiceConnected, but the rest of this code relies on the static instance. A small retry loop fits that pattern with less churn.

I'll add a helper that reposts itself with postDelayed every 100 ms until the instance exists, then calls playEpisode. That call now finds the service and takes the normal path. Each retry bails out if the activity is finishing or destroyed, so it doesn't leak work or act on a dead screen. There's no upper bound. If the service never starts, it keeps polling for as long as the activity lives, which I accept. A test should check that a tap with no running service eventually plays the chosen episode, and that nothing plays after the activity is closed.